The onboarding pager's primary button resolves its "Next" / "Get info" label through a custom string-lookup helper rather than Compose's own resource lookup. The label should come from Compose's standard resource mechanism so that it behaves like the rest of the composable UI.

Inside ScreenContentPages, the AppPrimaryButton gets its text from StringResources.stringResource in app.threading. It passes get_info when pagerState.currentPage equals pageCount - 1, meaning the last page, and next otherwise. Both strings come from com.hc360.uicommons.R. The threading package is an odd home for a resource lookup. It probably resolves strings outside the composition, so the label may not follow configuration or locale changes the way androidx.compose.ui.res.stringResource does. I'll swap the import for androidx.compose.ui.res.stringResource and call it directly. The last-page condition and both resource IDs stay exactly as they are.

Other screens in the project probably use the same helper, and whether the helper stays in use elsewhere still needs a look before anyone removes it. A Compose UI test should check that the button reads the next label on earlier pages and the get_info label on the final page.